The weekly rank view misbehaves in three ways. The contribution gap text drops its fraction, so a value of 12345 is shown as 123.0 when it should read 123.5 to one decimal. After a room change, rank updates still queued from the old room can play. When a rank update has the same rank as the current one, the next animation runs against stale state. The gap text should be accurate, and rank animations should reflect the current room and its latest data.

For first place the view reads getSctn and otherwise getSc. It then divides the int by 100 using integer division and casts the result to double before formatDecimal(…, 1). That discards the last two digits, so the one-decimal format always prints a trailing zero. Dividing by 100.0 keeps 123.45, which formats to one decimal as intended. The first-place versus other-rank branches and their string resources (exp_rank_down, exp_rank_up) stay the same. MobileWeekRankNewView uses the same /100 pattern and needs the same fix, so the two views show the same numbers.

In the equal-rank path, startAnimIfRankChanged() is called before currentRank is set to rankBean. Any queued item it picks up is therefore compared against the previous bean. Assigning first and then starting the next animation fixes the ordering. MobileWeekRankView has the same order bug with showNextRankAnimation and currentRankInfo, so I'll swap it there too. On a room change, contributionQueue is already cleared, but rankQueue is not, so old-room ranks could still animate after showWeeklyRankView(bean). Clearing it first fixes this. Tests should check three things: that 12345 formats to the rounded one-decimal value rather than "123.0"; that the rank queue is empty after a room change; and that an equal-rank update leaves currentRank equal to the new bean before the next animation starts.